In the blacklist screen's response handling, the parsed array of blacklisted users sits in a local variable named `dataList1`. The trailing "1" is a leftover with no meaning and makes the code harder to read. It should get a plain, descriptive name, and behaviour must not change.

When the response has no "error_msg", the handler reads the "black_lists" array into a local `JsonArray` named `dataList1`. It then passes that to Gson to build a `List<FriendItemData>`, which either replaces the rows on refresh or is appended as the next page. The numeric suffix suggests there is a second list somewhere, which misleads anyone reading the handler. Renaming the local to `dataList` fixes that, and it needs only the declaration and the one use in the `gson.fromJson` call to change.

This is a pure rename, so parsing, the refresh and append handling, and error handling all stay the same. I still need to check that no other `dataList` exists in this method or as a field. A local named `dataList` would fail to compile. A field with that name would be shadowed, and that could confuse a later edit. No new test is needed beyond confirming the build and that the blacklist still loads and paginates as before.